The voice review test records a two-second take and then taps the record button again to play it back, expecting the media player to be playing. The play tap comes straight after the tap that stopped recording. The button ignores a second tap within 1.5 seconds of wall-clock time, so the play tap is probably swallowed and the test cannot show that playback starts. The test should wait out that guard before every tap that follows another. I also want to see how the recording's length is measured under the test clock, to explain the take's size.

Today `record(View)` taps the record button, checks the "recording" tip, calls `idle(2000)`, then sleeps 1600 ms of real time before tapping again to stop. The comment explains the sleep: the second tap waits until the button's 1.5 s guard has passed. After recording, the test checks there is one take of about 77 × 417 bytes (2 s). It then taps the same button to play straight away, and only calls `idle(100)` after that tap. That play tap lands well within 1.5 s of the stop tap, so the guard should drop it and `isPlaying()` fails.

I will move the sleep into its own small helper that waits just over the guard. I will call it before the stop tap in `record` and again before the play tap in the test body. Making the guard's clock fake would avoid the real waits, but that means changing app code for a test. Calling `idle` longer does nothing, because the guard never reads the looper clock. A sleep costs about 1.6 s per tap, which is acceptable here. The comment on `record` becomes plainer, and the helper carries the explanation of why it waits on the wall clock.

I also want to know how the take's length comes out under Robolectric. In `record` I will print `SystemClock.uptimeMillis()` before and after `idle(2000)` and the looper mode. I will also print the `VisualizerView`'s private `mRunning` and `mStartTime` (read by reflection), whether it and the root are attached, and what `getMilliSeconds()` returns. These prints are temporary diagnostics and come out once the clocks are understood. The test still pins down the single two-second take, and now actually shows that playback starts after the guarded tap.